Ground pile items store their item id and stack amount in fields named `width` and `height`. Every reader has to remember this, which is why the ground pile stack code needs a comment explaining that width and height act as id and offset. The fields should carry names that say what they hold, so the pile, value, menu and packet code reads correctly without relying on such notes.

In the pile-summary logic of this class, the tail item of the pile becomes the base. Its `width` goes into `stack.baseId` and its `height` into `stack.baseOffset`. The code then searches for a second item whose id differs from the base and stores it as `overlayId2` and `overlayOffset2`. Next it scans for a third item whose id differs from both. Because that scan keeps overwriting, the last matching item wins `overlayId1` and `overlayOffset1`. None of that logic is wrong. The problem is only that `GroundItem` calls its id and amount `width` and `height`. I'm renaming the fields to `itemId` and `amount` rather than adding accessors or another comment, because the names themselves are what mislead.

The rename touches every user of the fields. That includes this stack builder, the value calculation in `IncommingOpcode.worth`, the menu option building in `MenuHelper`, and the packet handlers in `DualNode` that match, update and remove items. The test dumper in `UpdateTest` is affected too, and the `GroundItem` constructor and its header comment. Other references still need a look, since any missed one will fail to compile. The comparisons and assignments stay exactly as they are, so behaviour is unchanged. A test should check that a pile's dump still prints "id:amount" pairs and that the stack picks the same base and overlay ids.